The leaderboard list rows still colour their player name, score and rank with list-item-specific text colours from the theme. The rest of the leaderboard screen now uses the theme's general primary and secondary text colours as part of the move to the SelriVio SDK entry point. The rows should follow the same general colours so the list matches the screen around it and keeps working with the simplified theme. Row view lookups should also fail clearly if a view is missing.

Today the ViewHolder in LeaderboardAdapter takes tvPlayerName, tvScore, tvRank, ivPlayer and cardBG straight from findViewById into non-null Kotlin properties. When a holder is created, the name is coloured with theme.containerListItemPrimaryTextColor, and the score and rank with theme.containerListItemSecondaryTextColor. Elsewhere on this screen the game-variant title has already moved from toolbarTitlePrimaryColor to theme.primaryTextColor, so the rows are the odd one out. The list-item colour fields are probably being folded into the general ones.

I'll point the name at theme.primaryTextColor and both score and rank at theme.secondaryTextColor. I'll keep the card background on theme.containerListItemBG and keep the typeface handling as it is. The colours are worth a check in each client theme: if a theme relied on the row colours differing from its general text colours, the rows will now look different. Any other uses of the old container-list-item colour fields still need a look before those fields are dropped.

For the lookups I'll add an explicit non-null assertion to each findViewById. The lookup result is probably treated as nullable under the current build setup, and the fields are declared non-null. Asserting at the point of lookup means a missing id in the row layout fails when the holder is built, at that field's line, instead of failing later at first use. This fits how the generated PlayerRowBinding treats every row view as required.

A test should inflate a row under a theme and check that the name uses primaryTextColor and that score and rank use secondaryTextColor.